PageActionHandler implements the Function0 interface from the kotlin.jvm.functions package, but the rest of the codebase passes these callbacks around as the Function0 type from the l2 package. The handler cannot be handed to code expecting that type. It should implement the Function0 the project actually uses, so its invoke can be called there.

PageActionHandler imports Function0 from kotlin.jvm.functions and declares invoke as an override of that interface. It also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics from the standard library. The code that consumes these handlers probably expects the Function0 declared in package l2. Because the two interfaces are unrelated types, an instance of this class would not fit there. I will switch the import to l2.Function0 and update the override comment to match. The implements clause names the simple type, so it follows the import without further edits. I will leave Unit and Intrinsics alone, since nothing suggests they need to move.

I still need to check that l2.Function0 declares a no-argument invoke returning Object, so that the existing override still compiles. I also need to find the places that construct or receive PageActionHandler and confirm they use the l2 type. The existing comment about the page type is a separate concern. A page that is not a PageEntry, or not a ReferenceImageEntry for the default classId, still throws ClassCastException when invoked, and this change does not touch that. A test should assign a PageActionHandler to an l2.Function0 variable and call invoke for one classId, checking that the expected action runs.